The start-date listener for extended periods sets the calendar time with bare numeric field codes (11 and 12). Readers need a comment just to know these mean hour-of-day and minute. The code should name the fields directly, and behaviour must stay exactly the same.

When a date is picked, the listener builds `newCalendar`. If a stored start exists, it copies the hour-of-day and minute from `extendedDate.getStartDatetime()`. Otherwise it defaults to 08:00. It then saves the start datetime and refreshes `initDateText`. The logic is fine, but `set(11, …)` and `get(12)` are opaque. The explanatory comment is the only thing that ties 11 to HOUR_OF_DAY and 12 to MINUTE. I will use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. They are the same values, so the arithmetic cannot change. I am keeping the code inline rather than adding a shared helper, because the goal is readability, not restructuring.

The main trap is mapping 11 to `Calendar.HOUR` instead of `HOUR_OF_DAY`. That would turn the 24-hour default into a 12-hour field and shift afternoon times. The matching end-date listener and the other time listeners get the same literal translation. Those that use 10 become `Calendar.HOUR`, and whether HOUR is right there deserves its own look. A test should check that a chosen date keeps a stored 18:45 start, and that with no stored start the result is 08:00.